The shortcut menu strip settings screen no longer builds. The code around it has moved to clearer names: the header/footer recycler adapter and its view holder and view-type enum, the URL comparison and suffix-trimming helpers, the dialog builder's show and dismiss hooks, the download manager's call for saving the strip, and the color picker builder. This screen still calls the old names, some of which are unreadable. I want it to compile against the current APIs, with the same behaviour: editing, adding, reordering and recoloring shortcuts and saving them. The color picker calls should also become readable.

Right now the activity is written against names that no longer match their owners. ShortcutAdapter extends HeaderFooterRecyclerView.a and passes HeaderFooterRecyclerView.a.b.HEADER_FOOTER to its super constructor. Its view holders extend HeaderFooterRecyclerView.d. The helper methods and overrides (addWebpageShortcut, editShortcut, showSelectionDialog, getHeaderView, getFooterView, onBindViewHolder, onCreateViewHolder) all take or return those one-letter types. Duplicate detection in hasItem and in the footer's selection marking goes through AppUtils.urlsEqual. The URL field is cleaned with AppUtils.trimSuffix before validation. The dialog is wired with onShow and setDismissListener. The three color pickers use builder and listener methods with unclear names. Because the surrounding classes have renamed all of these, the file fails to compile.

This is a mechanical rename, not a redesign. I point every reference at the current name: HeaderFooterAdapter with its nested ViewType, ItemViewHolder, isSameUrl, removeSuffix, showListener and dismissListener. The logic around each call stays as it is. hasItem still treats two items as the same when the types match and either both URLs are empty or the URLs compare equal. The footer still marks the first matching existing item as selected and breaks. The trailing "/" is still trimmed before the emptiness and isValidUrl checks. I could add local aliases or wrappers to keep the old names alive, but that would only spread the unclear names further. Renaming at the call sites is cleaner.

The save path needs more care. After writing the JSON settings, the activity currently calls DownloadManager2.saveMenuItems with the adapter's values, then replaces mShortcutMenuStrip's contents. The current name for that persistence call is replaceShortcutMenuStrip. That name says the stored set is replaced, not added to, which fits what this screen needs: after reordering or deleting, the stored list should match the adapter exactly. I should still confirm in DownloadManager2 that it clears the old rows first. If it only inserts, deleted shortcuts would come back.

For the color pickers I move the three builders (ids 1, 2 and 3 for background, icon and text color) to setDialogId, setShowAlphaSlider(true), setDialogTitle and setColor. The listener goes through setColorPickerDialogListener. One real difference is the title. Today the code passes getString(2131953591). The readable setDialogTitle appears to take a string resource id, so I pass the id directly. I need to check that the builder resolves that id as a string resource. If it does not, the dialog would show the wrong title. The initial color logic stays: 0 when the stored color is empty, otherwise Color.parseColor of the stored value.

Other files are moving in the same direction. In places AppUtils is now imported from core rather than app.core, and HostsWhitelistManagement switches to saveHostWhitelist and a single toast helper. This file's AppUtils import probably needs the same package check, which I'll verify when compiling. I shouldn't touch the io.presage.R.id.icon lookup or the raw layout and string ids. They work, and changing them is out of scope.

For tests, an instrumented or Robolectric test should cover several behaviours. Opening the screen should show header, rows and footer. Adding a webpage shortcut whose URL ends in "/" should store the trimmed form. Adding the same URL twice should be rejected as a duplicate. Deleting a shortcut and saving, then reloading, should leave the stored strip without it, which pins down the replace semantics. Opening each color picker should show the expected title, and picking 0 should clear the stored color.